The list fragments declare their request type through an import, `io.b.e_2`, that is unclear, so nobody can tell from reading them what `initApi` hands back. The settlement-count fragment and its siblings should say plainly that they return an RxJava Observable of the list response. That keeps the screens readable and consistent with the rest of the networking code.

FragmentOrderPay overrides `initApi` and returns `Retro.get().income_count(...)`. It types that result as `e_2<BaseListResponse<CountOrder>>` from `io.b`, a name that says nothing to a reader. The same `e_2` import appears in FragmentOrderManage, FragmentOrganManage, FragmentMoneyList, FragmentGrab and other list fragments. In FragmentGrab and FragmentMasterList the scheduler and subscribe calls are also written as bare `b(...)` and `a(...)`. I am switching all of these to `io.reactivex.Observable` together rather than patching just this one file. The return type has to stay compatible with the abstract `initApi` in BaseListFragment and with whatever `income_count` returns in Retro, so I still need to check that both declare Observable as well.

The request arguments do not change. It is still the token and userid from `mUserModel`, so runtime behaviour should stay the same. The real test is that the project compiles with no `io.b` imports left anywhere. After that, a smoke run that this list loads and that tapping a row still opens its settlement screen is enough.